The sign-up screen's members that the OTP request callback relies on have vague names. The flag checked before any UI work does not say which lifecycle state it tracks. The list of dialogs the fragment keeps only ever holds OTP alerts. The static error helper actually opens a dialog. Anyone reading the callback has to open the fragment to learn what each guard and call really does. I want these members renamed so their names match what they hold and do, with every caller updated. Behaviour must stay exactly the same.

Today every branch of the callback reads `fragment.isFragmentActive` before doing anything with the UI. The success branch stores the client token, builds an `OTPAlert` and adds it to `fragment.openDialogs`. Both error branches and `onFailure` dismiss progress and call `SignUpFragment.showErrorMessage`. The logic holds up, but the names hide the intent. "Active" could mean resumed, started or attached. "openDialogs" suggests any dialog when it is meant for OTP alerts. "showErrorMessage" reads like a toast or an inline message rather than a dialog.

My plan is to rename the fields on `SignUpFragment` to `isStarted` and `otpAlerts`, rename the helper to `showErrorDialog`, and update this callback plus every other user in the project. I could add getter methods or a small wrapper instead. The callback already reaches into the fragment's fields directly, though, so renaming in place keeps the change small and leaves the access pattern alone. Before I commit to `isStarted`, I need to check where the flag is set and cleared. If it is toggled in the start and stop callbacks, the new name is accurate. If it follows resume and pause, the name would be wrong, and I would have to pick a different one rather than move the toggling. Moving it would change behaviour, which this task rules out.

Other code probably uses these members too, including the fragment's own lifecycle methods and maybe other callbacks, so I have to find every use. Tests should confirm behaviour is unchanged. While the fragment is not started, the callback must store no token, dismiss no progress and show no dialog. While it is started, the token is stored before the OTP alert opens, the alert is added to the fragment's list, and each error path shows its own message.